The hospital tree endpoint returns a nested structure that the test reads through a "list" child array, and the lower-hospital list is only checked to start with the right IDs. What's wanted is for /sys/getHospitalTree and /sys/getMyLowerHospital to give the requested hospital first, then the hospitals under it. Each should appear exactly once, with no duplicates or strays. Callers depend on that order and uniqueness.

Today the test treats getHospitalTree as returning a top node with id H0001 whose nested "list" holds H0002. It checks getMyLowerHospital only with startsWith("H0001", "H0002"), so repeated or extra entries after those two would pass. The platform actually answers flat rows. So the expectation should be that the program orders the requested hospital first, then those under it, each once. A child links to its parent through highLevelHospitalID rather than through nesting.

I'll have the test read the tree rows as a flat array. It asserts containsExactly("H0001", "H0002"), and checks that the second row's highLevelHospitalID is H0001. getMyLowerHospital gets the same exact assertion. containsExactly pins both the order and the absence of duplicates, which startsWith missed. The service side that builds these rows probably needs a look to make sure it dedupes and orders this way. The group tree and postCode lookups keep their current assertions.